The pin-code step is shared by several flows: two-factor login, filling in a phone for two-factor, auth by phone, and registration by phone or by email. Today the host screen tells it only which kind of case it is in, as a bare label. It does not tell it which running login or registration procedure the code belongs to, so the pin step cannot act on that procedure's state directly. Each pin case should carry the procedure of the flow that opened it, login or registration, so the pin step always works against the right one.

In the host fragment, every path that opens a confirmation or code panel first calls pinCodeRepo.setCase with a plain constant such as TWO_FACTOR_WITH_PHONE, TWO_FACTOR_PHONE_FILLING, AUTH_BY_PHONE, REG_BY_PHONE or REG_BY_EMAIL. The constant names the situation but not the flow object behind it. Whatever consumes the case probably has to find the matching procedure some other way, and that link can break or drift. The fragment already holds authSharedProcedure and regSharedProcedure, so it is the natural place to attach the right one at the moment the case is set.

I could keep the flat constants and add a lookup from case to procedure elsewhere. But that duplicates knowledge the caller already has, and it would need updating for every new case. Instead I turn each case into a type that carries its procedure. The three login-side cases take authSharedProcedure and the two registration cases take regSharedProcedure. The two-factor path near the top of the fragment uses the same login case as handleEntryEvent, as its comment asks, so the two entry points stay consistent.

The catch is comparisons. A case that carries data no longer matches a bare constant with ==. Any check on the kind of case has to become a type check. EntryController's link-button handler is one example: it should still hide the pin panel and show the password input only for auth by phone. I still need to look for other == or when-branches on these cases across the project. Tests should check that each event sets the expected case kind carrying the right procedure instance. They should also check that the link button still acts only in the auth-by-phone case and leaves the others alone.